In ZepeHCMLib, the two methods that build a byte frame and pass it to sendCommand call the local array "tempBuffer". The name suggests scratch storage rather than the command being sent to the device, which makes these methods harder to read and review. It is easy to confuse this array with real receive or staging buffers elsewhere in the class. I'd like the local array renamed so its purpose as the outgoing command is obvious. The bytes sent, their order, the frame lengths and the public method signatures must stay exactly as they are.

Both methods currently allocate a local byte array named tempBuffer, fill it with a fixed frame, and hand it to sendCommand along with the timeout. The first is a 9-byte frame: 0x35, 0x31, the first byte of String.valueOf(cliped), 0x44, then five zeros. The second is a 29-byte frame: eight fixed header bytes, the values 0 through 15, the cardNum bytes copied through a running offset, and a trailing zero. The array is never a temporary in any real sense. It is the exact payload being transmitted, so the name misleads anyone reading the protocol code.

I'm renaming the local to "command" in both methods. It matches what the value is and reads naturally as the first argument to sendCommand. I'm choosing a plain rename over extracting a shared frame builder or pulling the header bytes into named constants. Those would be worthwhile, but they change structure, and this change should carry no behavioural risk. The offset variable, the loops, the casts and the odd spacing before some literals all stay as they are. The name is method-local, so nothing outside these two methods needs to change. I should still check with a quick search that no other method or comment in the class refers to tempBuffer in a way that would now be stale.

Since behaviour is meant to be identical, a test should capture the bytes passed to sendCommand from each method and compare them with the expected frames. One edge case is worth pinning down in the 29-byte method. Its frame is filled as 8 + 16 + cardNum.length + 1 bytes, which fits only when cardNum has at most 4 bytes; a longer one overruns the array. That is existing behaviour the rename does not touch, and a test should record it as it stands rather than hide it.